Readers can reply to an existing comment, but they cannot start a new comment on a post. The comments screen has no way to add a top-level comment, even when the post is open to comments. On a post that is open to comments, the comments list should offer a way to post a fresh comment, and that comment should appear in the list afterwards. On posts closed to comments, and inside a reply thread, that option should not appear.

Today CommentActivity lists a post's comments and their threads. Adding a reply goes through AddCommentActivity, but nothing on the list itself starts a new comment with no parent. The plan is to turn the commentsTitle view into an "add comment" action. It should only show when allowComments is true and parentId is 0, so that it means the post itself and not a thread. Tapping it starts AddCommentActivity with the post id. Otherwise the view is hidden. I reuse the existing AddCommentActivity rather than building a separate form. It probably already handles a post id without a parent, but that still needs a look.

The test in CommentsTest should cover the whole path. It opens the comments of an open post, taps the title, and builds the started activity from the intent. It pauses the list, sends a name, email and text, and waits for the form to finish. Then it resumes the list and checks that noCommentsView goes away and that the first row shows the author and the text. This relies on the list reloading when it resumes. It also checks the closed case: on the comments of card 14 at index 1, the title view must be GONE.